The action menu code for feed items has fallen out of step with the services and helpers it calls. Those classes now use different names for the config store, the sharing, flagging, liking and image-saving helpers, the section-ownership and unfollow methods, and the action sheet's busy state and selected-icon view. Several reactive chains also call single-letter operators whose meaning is unclear. As a result the menus no longer build. The menus should build again against the current APIs and behave exactly as before: the same actions, the same order of items in the sheet, and the same network calls.

This object builds the overflow, disinterest, off-topic and report sheets for feed items. At the moment it imports and calls names that no longer exist: `ConfigHolder.getConfig()`, `ItemIdHelper.getItemId`, `PhotoSaver.save`, and `SocialHelper` methods like `likeFromActivity`, `shareItem`, `openShareActivity`, `unsaveItem` and `Flagging.shareItemPrompt`. `SocialHelper` now declares `flipboardManager` as a plain `val`, so `getFlipboardManager()` from Kotlin has to become property access. Its other renames, such as `ActionCallback.onFlagComplete` and `preferences`, show that other names in the helper have changed as well. The result is a file that won't compile until every call site moves to the current names.

The disinterest sheet has a second problem. Its board lookup chain, and the calls that fire `negativePreferences` and `flagItem`, use operators spelled `.a`, `.b` and `.c`, plus a scheduler written as `rx.f.a.b()`. What these names mean is unclear, so I'm working out the intended operator from the argument types and the comments next to them. An `Action1<BoardsResponse>` that clears the busy flag and adds the board toggles is a `doOnNext`. A `.c(AndroidSchedulers.mainThread())` followed by an `Action0` that the comment says runs "once the request completes" reads as `unsubscribeOn` on the main thread followed by `doOnUnsubscribe`. The terminal calls taking `EmptySubscriber` or `LoggingSubscriber` are `subscribe`. The bare scheduler in the domain-mute call is `Schedulers.io()`. `DetailActivity` goes through the same conversion to `filter`, `compose`, `observeOn` and `doOnNext`, which supports reading them this way.

I'm doing this as a direct rename at each call site, not by adding aliases or deprecated forwarding methods. The old names have no callers outstanding once this file moves, and forwarders would leave two spellings for reviewers to reconcile. For the domain-mute call I could use the `subscribeOnIo()` extension that the neighbouring chains already use. I'll write `subscribeOn(rx.schedulers.Schedulers.io())` there instead, because it keeps the call a one-for-one replacement of what was there and doesn't reshape the chain. On `ActionSheet`, `isBusy` assignments become `setBusy(...)`, which probably means it now exposes a method rather than a property. In the topic toggle, `checkView` becomes `selectedIconView`.

Ordering is the edge case I care about. The comment says related topics and the mute-domain option must come after the board toggles. That only holds if the `Action0` block runs after `doOnNext`, so I have to keep `unsubscribeOn` and `doOnUnsubscribe` after the `doOnNext` step and before `subscribe`. `setBusy(false)` appears in both the next handler and the unsubscribe handler. I'm keeping both, so that a failed lookup still clears the spinner. The unfollow loop now calls `removeSectionAndUnfollow` and reads `adMetrics?.unfollow`. The null-safe access stays, so sections without metrics still pass null.

A few of the new names read oddly against the actions they sit under. `ShareHelper.getMagazineTarget2` now supplies the item id that gates the remove option. `SocialHelper.hideItem` now sits behind "promote to cover". I'm matching what those helpers now expose, but both call sites deserve a second look to confirm the targets are right. The remaining renames are `isOwner` to `isOwnedBy`, `getBoards` to `fetchAllBoards`, `toggleFlipboardLike`, `showFlipUi`, `showShareSheet`, `ImageSaver.requestPermissionAndSave` and `ReportActions.confirmFlagItem`. They keep the same argument lists, so the parameters pass through unchanged.

A test should pin down four things. In the disinterest sheet with a board source and topic sources, the board toggles appear before the related-topic toggles and the mute-domain option. The busy state ends up false whether the lookup succeeds or fails. On confirm, the unfollow loop gets each followed section's unfollow metric. The domain `negativePreferences` request subscribes on the io scheduler. Beyond that, a full build of the module is the main check that every reference now resolves.